Several places in Skin read MIDlet attributes through JukeBox.m_this, and each one wraps it in an explicit cast to javax.microedition.midlet.MIDlet first. The casts make the long version-page string concatenation in particular hard to read and review, and they add noise that compiler and IDE warnings flag as redundant. Please tidy these calls so the attribute lookups read plainly. The application name fallback and every field on the version page must behave exactly as they do now. This is purely a readability cleanup, done alongside similar redundant-cast tidying elsewhere in the project.

Today getAppName and the version-page builder in Skin fetch MIDlet-Name, MIDlet-Version, MIDlet-Vendor, MIDlet-1, MIDlet-Jar-Size and MIDlet-Jar-URL by casting JukeBox.m_this to javax.microedition.midlet.MIDlet and calling getAppProperty on it. getAppName returns the name, or "JukeBox" when getAppProperty gives null. The version page concatenates each value straight into its row text.

The cast is there only to reach getAppProperty. That works without a cast only if m_this's declared type is already MIDlet or a subclass of it, probably JukeBox itself. I need to confirm the declaration before I drop the cast, because if m_this were typed as Object the calls would stop compiling. If the type does allow it, the cast does nothing at run time and only lengthens lines that are already very long in the version string.

I could also pull the app properties into a local variable or a small helper, but that changes the shape of the code more than a cleanup needs. Simply calling getAppProperty on JukeBox.m_this keeps each row reading the way it does now. It also matches the redundant-cast removal I'm doing in SoftKeyMenu. There, addElement takes an Object, and comparing a Command against the Object returned by elementAt works with == on references, so those casts go too. The casts that are actually needed stay, such as the Command cast passed to removeCommand and addCommand, and the String cast on the returned label.

Behaviour should not change at all. The null fallback in getAppName remains. The version page keeps concatenating whatever getAppProperty returns, so an absent attribute still shows up as the text "null", just as it does now. The surrounding rows for the server name, reg cacheReason and MDN are left alone. For a check, the project should still compile cleanly. getAppName should return the manifest name when it is present and "JukeBox" when it is absent. The version-page string should be identical before and after for the same set of attributes.